The shared helpers in this codebase carry unclear names. ThreadPoolUtil does not say which pool it hands out, and HttpSslHelper is named after SSL when callers use it for ordinary requests. Those helpers are being renamed across the project, so every caller has to follow. This activity should compile against the new names and keep its current behaviour.

Right now ContractPayAgreeActivity uses two helpers. It gets an executor from ThreadPoolUtil.getInstance() and runs the once-per-second tick loop on it, which keeps posting to timeHandler while isNeedStop is true. It also fetches the page with HttpSslHelper.post(this, url, null, callback), which shows the HTML with url as the base on success and has the WebView load url itself on failure or timeout. Those classes are being replaced by ThreadPools and HttpRequestHelper, so the imports and both call sites have to switch.

I am keeping this a straight rename and not taking the chance to rework the polling loop, for example into a postDelayed chain. Doing that could change how finish() and onDestroy() stop the ticks, and this work is meant to leave behaviour alone. I still need to check two things in the other classes. First, that ThreadPools.getCachedPool() is the same kind of pool getInstance() used to return. Second, that HttpRequestHelper.post takes the same (Context, String, body, callback) arguments. The other activities that use these helpers change along with this one. A test should confirm that the page still loads through POST, that the fallback on failure still happens, and that the tick loop stops once the activity closes.